In the WsManager callback that runs after organisation and user data load, the conversation is renamed and saved through a pointless local alias of the same object. Drop the alias so the name update, the save and the history callback plainly work on one conversation, with no change in behaviour.

Inside the onSuccess of the getAllORGANDUSER callback, the code assigns conversation to a local variable named history. It then sets the name on history: the group name via getChatGroupName for "group" conversations, and the user name via getChatUserName for "user" conversations. It saves history through conversationDao.saveOrUpdateConversation, and finally hands conversation to getHistoryICallback. Because history is only a second reference to the same object, nothing is copied. The mix of two names makes a reader wonder whether the saved object and the reported object differ, but they do not.

I will remove the alias and call setName and saveOrUpdateConversation on conversation directly. I am not adding a real copy, because callers expect the renamed object, and a copy would make the callback report a stale name. Behaviour stays identical. That includes a type that is neither "group" nor "user", where the conversation is saved without renaming. A test only needs to confirm that the saved object and the one passed to the history callback are the same instance and carry the resolved name.